The Retrofit adapter that wraps an ApiCallback is called ApiCallback2. The name says nothing about its role, so several files import it under aliases such as CallbackAdapter or ApiCallbackWrapper. The class should have one descriptive name used the same way everywhere, so readers stop meeting three names for one class.

Today the class ApiCallback2 wraps an ApiCallback as a Retrofit Callback. It calls the listener's onFinish once when it is constructed and onStart before each error or success delivery. This fragment imports it as CallbackAdapter, other files import it as ApiCallbackWrapper, and the rest use ApiCallback2 directly. I could add an alias to every caller or keep the aliases as they are, but that leaves the odd "2" name at the source. Renaming the class itself to ApiCallbackWrapper, the alias some files already chose, removes the aliases and gives every file a single name.

This is a pure rename, so behaviour stays the same. The constructor arguments, the listener plus isCancelAsError, are unchanged. Every import, every call site and the comments that mention ApiCallback2 need updating, including the splash and callback documentation. After that, a project-wide search for ApiCallback2 should come back empty. The check is that the build compiles, which shows no stale import, call or alias of ApiCallback2 is left in code, though it does not catch comments.